The digital card screen has no test for the case where a terminal reads the card while the screen is already open. In that flow the NFC service sends the open screen a new intent, and the screen should show the payment and then close itself. Without a test, a regression here could leave the card screen stuck open after a tap at a terminal, and nobody would notice.

The existing tests in this class use an openCard helper. They check that the toolbar's back arrow closes the screen and that the error box shows once the card is in error. None of them covers a terminal read arriving at a screen that is already running, so the new-intent path of NibCardPaymentActivity is untested. I want a test that drives the real lifecycle. I build the activity with Robolectric from createPaymentIntent(app, false), which is probably the intent for a plain open rather than a completed read, and idle the main looper. Then I pause it, deliver createPaymentIntent(app, true) through newIntent, and resume it. That mirrors how the NFC service would hand a read to a running activity. I use this rather than openCard because I need the same instance to receive a second intent.

The screen probably shows the payment and only closes after a delay. So I advance the main looper by three seconds with idleFor and a Duration, then assert that the activity isFinishing. The three seconds is my guess at a margin past the display delay, and I still need to check it against the actual delay. I get the application from RuntimeEnvironment to build both intents. The test only pins down that the screen ends up finishing; it does not check what the payment display looks like.